The feed web screen acts on every message its page's script sends, including recallAuth and opening other URLs, even after the page has navigated to a different site. Only pages on the origin the screen first opened should be able to message the app. Also, a malformed title colour passed in the launch intent should count as no colour, and closing the screen should fully release its web view.

Today the listener set with setJsMessageListener posts each message to the UI thread. There it calls AuthManager.recallAuth for "recallAuth" or handles JSON and URL payloads, and it never checks which page sent the message. I am adding a shared JsInteraction.isSameOrigin helper, which FeedMainWebActivity also uses. It compares scheme, host and port of mWebView?.url against mUrl and returns false when either is null, so a message arriving before any page loads is dropped. I check inside runOnUiThread because reading the web view's url there is on the right thread. Port comparison uses Uri's raw port, so an explicit default port and an omitted one probably count as different origins. That is acceptable because it is strict. I am not keeping an allowlist of hosts: the screen already knows the URL it opened, and that fits a generic screen.

The title colour extras are stored as given. A bad string probably throws later when it is parsed, so I only keep values that Color.parseColor accepts. In onDestroy the web view is only set to null. I detach it from mWebViewLayout and call destroy() before clearing the reference. The test loads a page on another host, posts "recallAuth" and a URL, and asserts that no activity starts and the page is not finishing.